The depth counters in PhraseUtils.tokenize are named left1 and left2. Nothing says which one counts curly braces and which counts square brackets, so the splitting logic is hard to follow. They should get descriptive names, and the tokenizer's behaviour must stay exactly the same. This matches similar renames in related JSON and phrase-handling classes.

Today tokenize walks the line one character at a time. Outside quotes it raises left1 on '{' and left2 on '['. It lowers left1 on '}' and left2 on ']'. If either counter goes below zero, it sets end to that position and stops the scan. A comma splits the line into a trimmed token only when both counters are zero. The logic is fine, but the names give no hint that left1 tracks braces and left2 tracks brackets. A reader has to trace the branches to learn which is which.

I'll rename them openBraces and openBrackets. These names describe what each counter holds: the current nesting depth of unclosed braces or brackets. I'm keeping the two counters separate rather than merging them into one depth count. A merged count would change behaviour for mismatched pairs such as "{]". This is a pure rename, so the declaration list is only rewrapped. No comparison, bound or branch changes.

Tests that pin down comma splitting inside nested objects and arrays should still pass. So should tests for early termination on an unmatched closing brace or bracket, and for the empty-line case that gives [""]. Callers such as JsonArray.parse should be unaffected.